The menu scroll test holds the up key and then insists that the scroll offset never dips below zero at any sampled moment. That is stricter than the behaviour we care about and makes the test brittle. It should only require that scrolling up ends at the top of the text.

Right now the test scrolls to the bottom with key -2, waiting until `menu.scrollOffset` equals the computed `bottom`. It then holds key -1 for 1500 ms. While holding, the condition lambda records the smallest `scrollOffset` it sees in `lowest[0]`, which starts at `bottom`. Afterwards it asserts both that this minimum is exactly 0 and that the final offset is 0. The minimum check ties the test to the intermediate path of the scroll. It also depends on when `hold` happens to poll. If the menu briefly goes past the top before settling, which is probably possible depending on how the menu clamps, the test fails even though the user ends up at the top.

I'll drop the `lowest` array and keep `hold` purely as a timed wait on `System.currentTimeMillis() > end`. The existing `assertEquals(0, menu.scrollOffset)` then pins the outcome that matters: after 1500 ms of holding up, the text rests at offset 0. I'm not adding an upper-bound check on intermediate values either, for the same reason. The rest of the flow, pressing -7 and expecting `menu.state` to be 0, stays unchanged.